The cover screen code is hard to read and easy to break because it is full of bare numbers. Every asset load passes a literal 0 as its resource group, and the matching cleanup in clearCover releases group 0 by the same literal. Every drawBitmap and drawText call passes 0, 1, 3, 4 or 5 as its anchor. Nothing ties these values together or says what they mean. The cover should say which group and which anchor it means by name, consistent with the rest of the game, while drawing and freeing exactly what it does now.

Right now the cover view loads every bitmap with PltImage.CreateAssetsBitmap(path, 0). That covers the language buttons, the trees, the clouds and ground, the start and title images, the music and about icons, moreGame and the logos. clearCover then frees them with PltImage.clearBitmap1(0), and a comment there explains that 0 is the value every load in the class passes. The drawing code works the same way. DrawLogo centres the logo with anchor 3. DrawMusic uses 3, 4 and 5 for its prompt and its two answers. DrawCover mostly uses 0 for top-left placement, 4 for the bottom-anchored cloud band and ground, 3 for the centred start button and 1 for the title. ChangeLanguage and the initial load build the start and title paths with "menustart"+(int)GameConst.Language.

None of this is wrong at runtime. The trouble is that the group number is what makes cleanup work. If someone adds a cover asset with a different literal, or changes the literal in clearBitmap1 alone, the cover bitmaps either leak or get freed while another screen still needs them, and nothing in the code signals the mismatch. Other screens have the same habit. MainGame loads with 4, the cannon and virtual blocks use 5, achievements use 6, and the backgrounds use 1. Those are being moved to names in Sys such as GAME_CLASS, GAME_MAP_ONLY, GAME_MAP and GAME_ACH, and this class should follow. The anchors are being replaced with PltCanvas names such as LEFTTOP and CENTER in MainGame, MovingBg and Props_Virtual, so the cover should match.

My plan is to import com.galnovel.wang.Sys and give the cover its own group, Sys.GAME_COVER. It has to hold the value 0 so that nothing that clears by number behaves differently. Every load and the clearBitmap1 call will use that name, which keeps them tied together by construction. For anchors I'll use the PltCanvas constants directly. PreludeView extends PltCanvas, so the names resolve without qualification: LEFTTOP for 0, CENTERTOP for 1, CENTER for 3, LEFTBOTTON for 4 and RIGHTBOTTOM for 5. LEFTBOTTON is spelled the way the constant is already spelled, and I'll match it rather than rename it. I prefer this to leaving numbers with comments, because comments drift. It is also better than a local constant in this class, which would duplicate what PltCanvas and Sys already define for everyone else.

I'll also drop the (int) cast on GameConst.Language. It is already used unchanged as an index into LargeLanguage, so it is an integer, and the asset paths stay identical, for example menustart0.png. ChangeLanguage needs the same two edits as the initial load, otherwise a language switch would put Start and TitleBg back under a different expression.

There are edge cases to watch. The comment above clearBitmap1 still speaks of 0, and it needs rewording so it doesn't contradict the constant name. Each name must map exactly to the old number. For example, if CENTERTOP is not 1 in PltCanvas, the title would shift. The Logo loop only tries index 0 and only runs on the first open, and that stays as it is. Because the MainGame constructor calls PreludeView.instance.clearCover(), the cover group must not collide with any group the game screen keeps.

A test should pin down three things. First, after loading the cover and calling clearCover, none of the cover bitmaps remain in PltImage's cache and game-group bitmaps are untouched. Second, the anchor constants used here equal 0, 1, 3, 4 and 5, so the logo, music prompt, title and start button are placed where they were. Third, ChangeLanguage still requests menustartN.png and titleN.png for each language value 0 to 4.